The settings tests do not exercise "Make a code" the way the pair sheet does it. The sheet's click now runs its own action over the new-profile flag, name and code states. Tests for new-profile codes, such as a member being refused one, should drive that same path so they cover the real behaviour.

The sheet's click no longer launches a view-model call with a trimmed name or null. It now invokes `LoadItemsAction(scope, viewModel, forNew, newName, pairCode)`. That action probably goes through `PairCodeFetcher`, which decides "new profile" from `forNew.value == true` and trims the name itself, rather than treating any non-empty name as a new profile. The tests in `SettingsJobsTest` need to run that same action, not a separate route. Otherwise a test like `aMemberAskingForANewProfilesCodeGetsNone` could pass while the sheet behaves differently.

I'll add a small suspend extension on `ServerSession`. It builds `k0_2` state holders: `true` for the new-profile flag, the given name, and a null code. It runs the action inside `coroutineScope`, so the launched work finishes before the helper reads `code.value`. The tests should pin down that a member gets null, and probably that an allowed caller gets a code for a name that needs trimming.